In the invite-friend photo-group dialog, the "follow more friends" cell only looks up its text and icon views when the cell is recycled. Until then, the first binding finds no views to fill. Both views should be available from the moment the cell's item view exists, so the cell shows correctly on first display.

Right now FollowMoreFriendCell fills its textView and imageView fields inside onViewRecycled, after calling super. Recycling happens after a view has already been bound and scrolled away, so on the first bind both fields are probably still unset. Any code that touches them does nothing, or the cell renders empty until a recycle happens. The lookups belong where the item view is inflated. I'll override createItemView(parent), call super to inflate the layout from getItemLayoutId, and use also to resolve follow_more_friend_text and follow_more_friend_icon before returning the view.

Doing the lookup once per inflation fits how the cell is built, because the view never changes for the cell's lifetime. Repeating the lookup in each bind is the other option, but it is wasted work. InviteFriendUserCell has the same onViewRecycled pattern and needs the same fix. The new View and ViewGroup imports are needed here. A test should check that the fields are non-null straight after creation and that the first bind fills the text and icon.